Theme helpers are reached only through the nested ThemeColors holder, so call sites have to write long qualified names like ThemeColors.BackgroundColors.cardContainerColor(). The background settings type and the color helpers should be importable straight from app.theme, and every caller should move to that flatter form.

Right now ProviderFactory's invoke switch returns new ThemeColors.BackgroundSettings() for case 16, and it imports app.theme.ThemeColors only for that. Once BackgroundSettings becomes a top-level class in app.theme, the nested reference no longer resolves. I could keep a nested alias inside ThemeColors, but that would leave two names for one type. Pointing straight at the top-level class is simpler. In this file I import app.theme.BackgroundSettings, drop the ThemeColors import and construct the top-level class. Case 16 still produces a fresh settings object with no arguments, and the other cases stay as they are.

The same move touches other callers. MainBackgroundImage's parameter type changes. Uses of the nested color helpers such as cardContainerColor, secondaryBackgroundColor and transparentColor become top-level calls, and transparentColor probably becomes a Color extension. AddressDropdownContent switches from surfaceContainer() to cardContainerColor(), and I need to check that this keeps the same color. Any remaining references to ThemeColors elsewhere still need a look. A test should check that case 16 returns a BackgroundSettings with default values.